The registration test binds a hard-coded inviter code that only exists because the fake server was seeded with it. That means the invite flow is never checked end to end. Tests should be able to register a fresh inviter, read that user's real invite code, and confirm the inviter's invitation count goes up. Separately, the forgot-password test should open the password-login mode before it taps the "forgot password" link.

Right now the helper `newUser` in PasswordTest fetches a mobile code, posts to `/api/auth/register`, and throws the response away. RegisterTest needs a logged-in inviter so it can call `/api/person/invitation` with that user's token, read `invite_code`, and check afterwards that `total` is "1". The simplest route is to have `newUser` return the token from the registration response. It lives under `data.token`, and I'll read it with Gson's `JsonParser`. A separate login helper would also work, but it adds a round trip and duplicates the register call, while the token is already sitting in the reply. Existing callers that ignore the return value keep working.

The forgot-password test launches LoginActivity and clicks `tv_forget_pwd` straight away. The login screen probably starts in code-login mode, where that link may not be visible or usable. So I'll click `tv_pwd_login` first to switch to the password form, which is how a user would get there. The test should then still end up with a ForgetPwdActivity in the next started intent. On the RegisterTest side, `bindInvite` takes the inviter phone and checks the server-side count. Each call needs a distinct phone, or registration would collide.